The shop barber screen crashes when the barber list is empty or has not loaded yet. Tapping the collect button or the "projects" button before data arrives, or when the shop has no barbers, throws a null or index error. The setup after loading fails the same way when the list comes back empty. Separately, a barber with no showcase images still shows the works section. That section should be hidden in that case. Both problems hurt users browsing a shop, and the crashes are the more serious.

Two click handlers use `bean.getData().get(viewpager.getCurrentItem())`. The collection handler checks only that `bean.getData()` is non-null. So it still fails if `bean` itself is null, meaning `onLoadData` has not succeeded yet. It also fails if the list is empty. The projects handler has no check at all, and its comment admits it relies on the data having arrived. After loading, the setup reads `data.get(viewpager.getCurrentItem())` to set the title, `barberId`, `shareURL` and the collection icon for page 0. The comment notes this breaks when `data` holds no barbers.

I will guard each of these places rather than try to keep the buttons disabled until data loads. Disabling would mean tracking state across the load callbacks. Guarding at the point of use covers the null bean, the null list and the empty list in one place. In both handlers I return early or skip when any of these is missing. The projects handler then opens nothing, so we never start `BarberProjcetListActivity` without a barber id. In the setup I return once the pager listener is attached and before the first `get`. With no barbers there is no page 0 whose details need setting.

The works section is a plain logic slip. When `getShowImgs().size() <= 0`, the code sets `worksShow` to VISIBLE when it should be GONE. The else branch fills the grid adapter. That branch probably needs a look to confirm it makes the section visible again when the views are reused.

Tests should cover four things:
- tapping both buttons before load, and after an empty load, does not crash
- an empty barber list leaves setup without an exception
- a barber with zero show images hides `worksShow`
- the normal single-barber path still sets the title and collection icon